The chat messages screen does not build. The mapper that turns chat messages into rows still fills the message UI models with field names those models no longer have, such as model, time, status, appearance, bodyText and media, and the row binding has a broken max-width assignment. Until this is fixed, no chat row can be shown and the end-to-end chat jobs cannot run. The mapping should line up with the current UI models: send status, colours, body text with action buttons, and media overlays should all map correctly, and the mapper should be usable outside its module.

Today ChatMessageUiMapper builds a ChatQuickPromptsDelegateItem header and a ChatMessageUi for each message, but it uses argument names that the UI classes no longer declare. The binding side already reads ui.appearanceUi and contentMaxWidthPx. The new chat jobs test reads chatMessageUi.chatMessage.bodyText. So the models have been renamed while the mapper was left behind. The rename is broad. ChatMessageUi now takes chatMessage, timeUi, messageStatus, appearanceUi, bodyTextUi and mediaUi. The time model takes createTime and createTimeFormatted. Status has showProgressBar, statusIconResId and showRetry. Appearance has bubbleColorResId, mediaBorderColorResId, linkColorResId and contentMaxWidthPx. Body text has text, textSpanned and actionButtons. The quick prompts item takes prompts, support and anotherQuestion.

For most of these I only change the names and keep the logic as it is. SENDING still drives the progress flag. SENT and DELIVERED still share ic_message_delivered, READ still maps to ic_message_read, and everything else gets no icon. SEND_ERROR still raises the flag that is now called showRetry, and that name fits better, because the binding shows a resend view for a failed message. Incoming and outgoing colours stay as they are, red for a send error. UNKNOWN types still fail with error(). The markdown path is unchanged: the action buttons are parsed out first, and the rest is formatted.

The media model changes more than its names. It no longer has a showPlayIcon boolean or a plain isVideo. In their place it has showUploadProgress and showVideoOverlay. I set showUploadProgress from the message status being SENDING, which matches the status progress bar. I set showVideoOverlay to isVideo && showPlayIcon, so a video whose asset is unavailable, or whose message failed to send, gets no play overlay. showPlayIcon itself is still worked out as available and not a send error, and it still decides whether the overlay colour is R.color.whiteAlpha or null. The other fields become mediaAssetId, displayWidthPx, displayHeightPx and imageMediaUrl, and they hold the same values as before. The asset's availability is now a function, isAvailable(), rather than a property, so the call site changes with it. The check that returns null when width, height or url is missing stays as it is.

I also add a private ResourcesFacade extension that reads R.dimen.chat_message_horizontal_inset. It is probably what bubbleMaxWidth should be computed from, and I still need to check where bubbleMaxWidth comes from and whether that dimension exists in resources. The class goes from internal to public, probably because code in another module, or a test that can't reach module-internal code, builds it directly. That needs a check against its callers.

Outside this file, the row binding needs its stray P = assignment replaced with matchConstraintMaxWidth. Its listener calls move to per-gesture methods such as onItemClick, onClickBodyContainer and onClickResend instead of a gesture-spec dispatcher. Action buttons now send their url through the body's ChatMessageLinkHandler rather than an onClick lambda. The listener interface and the fragment have to match these changes. I chose to keep the mapper in step with the models rather than rename the models back, because the binding and the tests already depend on the new names.

A test should pin down the status mapping for every ChatMessageStatus on outgoing messages: progress only for SENDING, the icon for SENT, DELIVERED and READ, and retry only for SEND_ERROR. It should check that an incoming message has no progress, no icon and no retry. It should check that a video with an available asset and no error gets the overlay and the whiteAlpha colour, while an unavailable or failed one gets neither. It should check that media missing width, height or url produces no media block, and that empty body text produces no body. The end-to-end chat jobs also need to show sent and received texts through chatMessage.bodyText.